The barcode scanner screen has two problems. When the camera cannot be opened because of an I/O failure, the user sees nothing and no scanning happens, with no explanation. Leaving the screen also keeps the beep player's resources held. The user should be told to check the camera permission or whether another app is using the camera, and the player's resources should be freed when the screen goes away.

In the camera init path, an IOException from openDriver is only logged with Log.w. No decode handler gets created, so the preview never decodes and the user has no idea why. The RuntimeException branch beside it already shows a toast about the permission not being granted. I'll do the same for the IOException branch and show a toast asking the user to check the camera permission or whether the camera is occupied. I'll keep the log call, reuse ToastUtil.show, and leave the control flow alone, since failing quietly is only a problem because the user isn't told.

In onDestroy, mediaPlayer is never released. I'll release it after onStopCamera and before super.onDestroy, then set it to null so a late beep call doesn't touch a released player. I'll guard against null because the player is probably created only when beeping is enabled. A test should check that the toast appears when opening the camera throws an IOException, and that destroying the fragment without a player doesn't crash.